Every Kerberos message decoder repeats the same check for protocol version 5 and the expected message type, each with its own try/catch around the integer reads. Factor this into one shared check so the error codes and parse-error wrapping stay the same across decoders.

Today APReq's byte-array constructor reads its fields and then, inside its own try block, checks that field 0 holds the integer 5 and throws Asn1Exception(39) if not. It then checks that field 1 holds 14 and throws 40 if not. Any IOException goes through Asn1Fields.parseError. APRep, KRBCred, KDCRep, KDCReq, KRBError, Ticket and Authenticator carry near-copies of this block. They differ only in the starting field index (KDCReq starts at 1) and in whether a message type is checked at all (Ticket and Authenticator check only the version). I'm adding one helper on Asn1Fields that takes the fields, the starting index and a message type, with a negative value meaning "skip the type check". That covers all of these callers, so I don't need two overloads.

For APReq the call is the helper with start 0 and type 14. The java.io.IOException import then becomes unused and comes out. The error codes and the order of checks must stay the same. A test should confirm that a wrong pvno still gives 39, a wrong msg-type still gives 40, a missing field still fails through need, and a malformed integer still comes back as a parse error.